The verification tutorial fragment has fallen out of step with the code around it. Its view-model events are untyped, so the navigation handlers cannot read what each event carries (the document option, the document type, the preview details). It also still refers to an older footer layout binding, an older parameter name on the CTA composable, and an older permission-callback name. The screen should build and behave as before: each navigation path gets its real payload, the CTA shows the right label, and the session timeout is extended on the same paths as today.

Right now the fragment inflates a recycler-plus-Compose-footer binding and hosts `VerificationCta` in the footer, passing `uiState.contentState` under the name `clickData`. It drives navigation through `on(event) { ... }` blocks that treat the payload as the lambda receiver: `openDalratixDocument(this)`, `openCapture(this)`, and `this.uri`, `this.documentType` and `this.captureMethod` for the preview. Every event in `VerificationTutorialUiState` is declared as `ConsumableEvent<*>?`, so nothing in these blocks has a usable type. The permission request is wired to `viewModel::onCameraPermissionResult`.

The main need is typing. The UI state now declares each event with its payload: `DocumentOption` for Dalratix, `DocumentType` for take-photo, `NavigateToPreviewEvent` for preview, `AlertModel`, `BottomSheetModel`, `PermissionRequest`, and `Unit` for back, gallery and app settings. The view model creates each flow with `createEmptyStateFlow<T>()` to match. With real types, the `on` helper evidently hands the payload to the block as a parameter rather than as the receiver, so I switch `this` to `it` in the Dalratix, take-photo and preview handlers. The gallery block takes no payload. The other changes are renames I have to follow: the layout binding is now `ComposeRecyclerBinding`, the CTA composable takes `state`, and the view model's permission callback is `onPermissionResult`. I should check that the renamed method keeps the same signature that `requestPermissions` expects.

For `showItems` I override with `List<*>` and narrow with `filterIsInstance<CellModel>()` before handing the items to `DiffAdapter.updateCells`. That is probably what the overridden contract declares now. I could cast the list instead, but a cast would crash on a stray element where filtering only drops it. The catch is that a non-`CellModel` item in `verificationTutorialCellListModel.body` would vanish silently. I'll check how `body` is typed, and keep this in mind if a cell ever fails to show.

The behaviour around the handlers stays the same. The session timeout is extended via `pinCheckStatus.extendTimeout(SessionTimer.EXTENDED_TIMEOUT)` only on the Dalratix, gallery and take-photo paths, not on preview or app settings. The cell list still refreshes only through `distinctUntilChanged` on `verificationTutorialCellListModel`. In the composable, the CTA label still switches on `isDalratixFlow` between the retry text and the take-a-pic text, with the camera icon at the start. Only the `Button` argument is now `text`.

Tests should pin down the payload routing, since `this` versus `it` is exactly the kind of slip that still compiles when types are loose. `openDalratixDocument` should receive the emitted `DocumentOption`. `openCapture` should receive the emitted `DocumentType`. `openLookOk` should get `uri`, `documentType` and `captureMethod` from the `NavigateToPreviewEvent`. The timeout should be extended for the three forwarding paths and not for preview. A permission result should reach `onPermissionResult`. A view-model test should check that each typed event lands in the matching `VerificationTutorialUiState` field.